Login and picture request codes are bare numbers scattered across the views. NoticeInfoView uses 505 for its goLogin call and checks for the same 505 in onViewResult. Because each view repeats its own number, a typo or a collision between views goes unnoticed. The codes should be defined once and shared, so every view's launch and result check are guaranteed to agree.

Today NoticeInfoView calls goLogin(505) when login_hint is clicked. Its onViewResult only reloads via getNoticeInfo(url) when resultCode is RESULT_OK and requestCode equals 505. That pairing holds only because the same literal is typed twice, and the Javadoc has to spell out "505" to explain it. The other views do the same with 321, 322, 501, 502 and 504. Nothing stops two screens from picking the same value, or one side drifting from the other.

I'm moving this view onto a named constant in the shared config class, Global, as PERSONAL_MSG_REQUEST_CODE. I need to import com.torvivex.client.config.Global, use the constant in both goLogin and onViewResult, and reword the Javadoc so it no longer cites a number. Keeping a private constant inside each view would still leave collisions between views invisible, so one central home is better. Behaviour should not change. A successful login still hides login_hint and reloads the stored url, and any other result is ignored. A test should drive the login_hint click and then deliver a result with the constant to confirm the reload. It should also check that a cancelled result does not reload. I still need to confirm the constant's value in Global does not clash with the other codes.